The storage-write check never actually runs. At startup, and in every hour after a check, the app reports storage as writable without looking at the disk. So the "can't write to internal storage" warning never appears when storage is broken. The check should run at start and then at most once an hour.

Right now isWriteToStorageChecked returns true when more than an hour has passed since writeToStorageCheckedTime. That time starts at zero, so at launch the difference is huge and the method says "already checked". canWriteToStorage then returns true without creating its test file. The comparison is inverted. Its comment even calls 61 minutes the true case, and the field's javadoc promises true until the setter is called. The intent is a cache: skip the disk probe only within the hour after a real check. So I flip the comparison to less-than an hour and fix both comments. I also fix the canWriteToStorage javadoc, which wrongly says "only once per run".

Zero now means the check has not been made, so the first call really probes the disk. At exactly one hour the cache has lapsed.

A test should reset writeToStorageCheckedTime to zero and block the probe by leaving a directory where the test file goes. It should then start the legacy program screen and assert that the latest alert dialog carries the DlgTitleCantWriteToInternalStorage title.